The settings journey tests cover the about page and signing out from the Mine tab, but nothing checks the language switch. A user can open the language screen from personal settings and pick 简体中文 or English. The app then restarts through the welcome page back to the main tabs, and the UI should appear in the chosen language. A regression here would leave users stuck in the wrong language without anyone noticing. The goal is a test that switches to Chinese and then back to English and confirms the settings screen text follows each choice.

The settings test class extends AccountTestBase and already has one journey. It signs in, opens the Mine tab, taps the settings row, visits the about page and signs out, using helpers such as signIn, tab, click, next and shows. The language switch has no coverage yet. It starts at the rl_language_settings row in PersonalSettingsActivity, which opens LanguageSettingsActivity with a ListView of choices. Picking a row restarts the app through WelcomePageActivity into MainNewActivity. I want a test that follows that real path instead of calling a locale setter directly, because the restart is exactly what could break.

I'll add a small helper, settings(main), that selects tab index 4, clicks rl_my_set and returns the next PersonalSettingsActivity. A second helper, chooseLanguage(settings, row), taps the language row, finds the language_settings ListView, and clicks the rl_chinese view inside the chosen child. The ID looks odd for an English row, but the list adapter probably reuses one row layout, so each child carries that ID. The helper then steps through WelcomePageActivity and returns the new MainNewActivity. Row 0 is 简体中文 and row 1 is English, and I'll say so in a comment because the index is otherwise opaque. getChildAt assumes both rows are laid out under Robolectric, which seems likely for a two-item list. The existing test could use the new settings helper too, but I'll leave its body alone.

The test should pin down three states by checking the visible text on the settings decor view. Before any switch it shows "About Talvilia", after choosing Chinese it shows "关于Talvilia", and after choosing English it shows "About Talvilia" again. Switching back to English proves the choice is applied in both directions and is not a one-way flag. Each step uses a fresh settings activity from the restarted main activity, so stale views can't make the test pass by mistake. I also need to update the class doc comment and import ListView, LanguageSettingsActivity and WelcomePageActivity.